The class that restarts the share payload composable does not compile. It uses `PayloadState` without saying which one it means, and it types its item-content argument as `TriFunction`, while the render call it forwards to expects a Kotlin three-argument function. It should build against the ShareKit payload state type and pass the item content in the type the renderer accepts, so the restart path can be compiled.

`SharePayloadRestart` stores two `PayloadState` values, an item content, the payload, the actions and a callback in `Object` fields. Its `invoke` casts them back and calls `SharePayloadContent.render` with the flag fixed to false and a bit-shuffled mask computed from `changed | 1`. Two things break this. First, `PayloadState` has no import, so the name does not resolve; the type that fits is probably the ShareKit one in `com.google.android.libraries.sharing.sharekit.data.payload`. Second, the constructor parameter and the cast in `invoke` both use `TriFunction`, but `render` takes `Function3`. `Function3` is already imported here, so it is clearly the intended type, and it is the standard Kotlin lambda type for composable content. I would rather use it than wrap it or keep `TriFunction`, whose meaning is unclear.

The fix is to add the `PayloadState` import and use `Function3` in both the constructor signature and the cast. The field `sixth` stays an `Object`, so storage does not change. Whoever constructs `SharePayloadRestart` still needs a look, since any call site passing a `TriFunction` would stop compiling. A test, or at least a compile check, should confirm that `invoke` forwards the stored values unchanged, passes false for the flag, and leaves the computed `changed` mask as it is.